The lazy serializer in LazySerializerHolder is built through an opaque helper, `of1.N(pq3.PUBLICATION, ...)`, so readers can't tell what it does. Callers across the codebase should build it with the standard Kotlin lazy API and its thread-safety mode, and behaviour should stay the same.

Right now `serializerLazy` is set by calling `of1.N` with `pq3.PUBLICATION` and a `RouteProvider(24)`. From the field type `Lazy` and the `PUBLICATION` name, this is probably a wrapper around Kotlin's lazy with publication-mode thread safety, but the names give no clue. The same idea turns up elsewhere through other entry points, such as `AnalyticsHolder.N` and `AnalyticsHolder.lazy`, sometimes typed as `wm3` instead of `Lazy`. I'll use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly and import `LazyKt` and `LazyThreadSafetyMode`. That is better than picking one of the local helpers as the canonical one, because the standard call says exactly what it does.

The mode has to stay PUBLICATION. Under concurrent first access the initializer may run more than once, but only one value is published, and the `serializer()` method relies on that. The `RouteProvider(24)` argument stays as it is. The other holders need the same edit, and any field still typed `wm3` should become `Lazy`. A test should check that `serializer()` returns the same instance on repeated calls.